ToastResponseHandler names its Volley interfaces as Response.b_2 and Response.a_2, and it gets the fragment's context through s0(). These names are opaque, so the reader cannot see its role. It should implement the standard Volley Listener and ErrorListener and use the standard fragment context accessor. Its behaviour should stay the same.

The handler holds a PlacementSettingsFragment. When the request succeeds, it reads "success" and "message" from the JSON response. It then shows the message in a long Toast, passing the context it gets from the fragment's s0(). The names b_2, a_2 and s0 are unclear. Related files are being moved to Response.Listener, Response.ErrorListener, requireContext(), getContext() and findNavController(). This class should use the same names so that request classes like PurchaseHistoryRequest, whose constructor now takes Listener and ErrorListener, can accept it as callbacks.

I only rename things here and leave the logic alone. The literal 1 stays, with its comment saying it is Toast.LENGTH_LONG. The JSONException catch stays too. I am assuming s0() means requireContext(), so a fragment that is not attached throws rather than passing null. That is worth checking against how the fragment's lifecycle actually runs. The code that builds this handler with the unused int argument probably needs its callback types updated as well. A test should confirm that a response carrying "message" shows that text in a long Toast.